When a member taps a "jump" link inside the marketing window that pops up over the dispatch screen, the app opens the linked page and always adds the member's encoded phone number to its address. It does this whatever host the link points to, so a partner's or any other outside page receives the number as well. Only pages on the app's own web domain should get the number. A link to any other host should still open, with the same address shape, but with an empty phone value. This keeps the member's number from going to pages the app does not run.

In `PushMarketingDialog`, the marketing window catches `ucarmtk://jump/` addresses. It reads the JSON after the scheme to get `url` and `title` and URL-decodes the title. It then always builds `encodeTel` from the account's `tel` with `NativeCipher.encodeUrlSafeWithKey` and the cipher IV. Next it adds `telephone=`, `datetime=` and `v=600727` to the page address, joined with `&` if the address already has a `?` and starting a query otherwise. Nothing in that path looks at where the page lives. The number is added because the code assumes every jump target is one of our own pages, and the marketing content can break that assumption.

The class already has a host check. It compares the host of the push's own URL with the host of the page the WebView is showing. I could reuse that, but it answers a different question: whether the window is still on the page the push named. The push URL arrives in the message itself and can be any address, so it is not a stable mark of "ours". The stable reference is the app's configured web domain, `PilotApp.getInstance().getHttpWebDomain()`. I'll add a small helper that parses that domain and the target URL with `Uri.parse` and compares their hosts case-insensitively. The tel is encoded only when they match; otherwise it becomes an empty string.

I'll keep the rest of the address unchanged, so an outside page still gets `telephone=` with nothing after it, followed by `datetime` and `v`. The address keeps one shape, and only the value changes. If either host is null, for example a malformed or relative URL or an unset domain, the helper returns false and no number is added. Because the comparison uses the host only, the port and scheme don't matter. A subdomain of the web domain will not count as ours, which is the stricter choice.

The rest of the jump handling, including the title, datetime and version parameters and how the web page is opened, should stay as it is.

For the test, I'll put an order on the dispatch screen, wait until the title shows it is dispatching, and start `NewPushService` with a type-15 marketing push whose `contenturl` points at the test server. Once `R.id.webcontent` appears, I'll take the WebView's client from the shadow and call `shouldOverrideUrlLoading` twice. The first call uses a jump to a page under the app's web domain, and the test expects the opened address to contain `?telephone=<encoded tel>&`. The second uses a jump to an outside host, and the test expects the address to start with that page followed by `?telephone=&`. To read the opened address, a helper drains the started activities until it finds `CommonWebActivity` and returns its `forwardurl` extra. It returns an empty string if there is none, so a missing launch fails the assertion instead of throwing.